The `pushEvent` helper in `InventoryConfig` has an if/else on whether a real transaction is active, but both branches do exactly the same thing. Readers are misled into thinking the two cases are handled differently. Simplify it so the code and comment reflect the actual, single behaviour.

Right now `pushEvent` checks `TransactionSynchronizationManager.isActualTransactionActive()` and then calls `applicationEventPublisher.publishEvent(event)` in both branches. The branching carries no behaviour. The difference between the transactional and non-transactional cases comes entirely from how the publisher dispatches to listeners. Inside a transaction, transactional listeners run at their bound phase. Without one, normal listeners run immediately and transactional ones run only if they allow fallbackExecution. The long comment spells out both cases as if the code distinguished them, which invites someone to "fix" one branch later.

I'll collapse it to a single publish call and shorten the comment to describe the publisher's behaviour in one place. I'm keeping that explanation rather than deleting it, because the fallbackExecution subtlety is easy to forget. The log line after publishing stays as it is. Behaviour is unchanged, so a test only needs to confirm that an event published with and without an active transaction still reaches listeners as before. The `TransactionSynchronizationManager` import may now be unused and probably needs removing if nothing else in the file uses it.